The public ScsTrack facade is very hard to use because its method names and parameter names say nothing about what the calls do. getCoolerIds, setFlag, putValue, saveSetting, getSetting and similar names hide the real operations: logging in, claiming or moving a cooler, setting temperature alarms, reading statistics. Some return types leak internal storage details. Integrators have to guess or read the implementation to call the SDK correctly. Every method should carry a name, parameter names and a return type that describe its actual domain behaviour, so the interface documents itself.

Today ScsTrack is a list of methods whose names look like placeholders. There are generic getters such as getSetting, getSettingByName, getSettingByKey and getSettingOptionId. There are booleans such as isReady, isSyncing, isTracking and isRunning, and mutators such as putValue, saveList and setFlag. The parameter names are just as vague: key, id, sessionId, deviceId, type. Two methods, getSettingsReader and createSettingsReader, hand back a DatabaseReference, which exposes a storage type on the public surface. An app developer reading the interface cannot tell that one call logs in with a PIN and another claims a cooler with an asset number and OEM serial. That is the real problem: the contract does not describe itself.

I plan to rename each method after the operation TrackServiceController actually performs, and to rename the parameters the same way. The sequence of calls that look up a cooler becomes getOutletTypes, readOperationalSetpoint, getTemperatureAlarmSettings, connectCooler and getLastReading. Account flows become login, loginWithPin, register, updateAccount, requestPasswordReset, setPin and assignUser. Cooler administration becomes claimCooler, moveCoolerToOutlet, removeCooler, deleteCooler, setSoftModes, setProductType and refreshStoreHours. The parameters become coolerName, outletId, username, statType and duration. The two temperature-alarm methods will return SettingsReader instead of DatabaseReference, so the public API names an SDK type and not a backing-store class.

Renaming is only half of the work. Several signatures have to change because the old shape was wrong for the real operation. deleteCooler gains a ValueSource result, so callers can observe completion like the other server calls. The old getSettingOptionId(String) becomes setActivationCode with a void return. isTracking becomes restartSession, which still returns boolean. I also want to drop the two same-named overloads of getSettingValues. They become getStatistics for a single CoolerStatType and getStatisticsForTypes for an array, so a call with a null argument cannot resolve ambiguously. getAverage and getMaxValue become getStatisticAverage and getStatisticSum. The old name suggested a maximum, but the operation is a sum, so the name should say so. I keep the @Deprecated marker on the method that is now setCoolerClientData. The Javadoc that pairs registration with unregistration must follow the rename to addStatusListener and removeStatusListener.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would double an already long interface, and it would keep names that actively mislead readers (isCoolerEnabled for a removal, getStatus for authentication). Leaving them in place would invite wrong calls. A clean break is clearer, and the compiler will point every caller to the new name.

Other code has to move with this. TrackServiceController implements ScsTrack, so every override there needs the new names and return types. The related work in that class also changes: the ServiceEvent, BluetoothAvailability and LocationServicesState decoders switch to fromCode, and the cooler-state broadcast is read as CoolerTrackState. TrackEventListener's callback parameter types are changing in parallel, so listener implementers will need updates too. Sample apps and any other callers of the facade probably need a pass as well; I still need to check for them.

For tests, I want each facade method to reach the same implementation path it reached before the rename. Good cases are the temperature-alarm getter and setter returning a SettingsReader, and deleteCooler returning a ValueSource that completes. addStatusListener followed by removeStatusListener with the same registrar should leave no callback registered. getStatistics and getStatisticsForTypes should return matching results for a single type.